The meeting list screen misbehaves in two ways. When the filtered list comes back empty, the loading spinner stays on screen, and the empty-state message is immediately hidden again while the list view is shown, so users see an endless spinner over a blank list instead of "no meetings." Also, each time the list view is recreated, another back-stack listener is attached to the activity and never detached. Repeated navigation then piles up duplicate re-registrations that can reference torn-down views. An empty result should show only the empty state, and leaving the screen should not leave listeners behind.

In updateMeetingList, after handing the list to the adapter, the code reads the adapter's item count. When it is zero it calls showLoading() and showEmptyState(). Then, outside either branch, it unconditionally sets meetingsEmptyLl to gone (8) and recyclerView to visible (0). So the empty branch turns the spinner on and then hides the empty layout it just showed. The fix is to call hideLoading() in the empty branch as well. The two visibility calls belong only in the non-empty branch, so the empty state survives. The filter count update and the posted scrollToCurrentMeeting stay common to both paths. I'll also reword the doc comment so it describes hiding the overlay and choosing between empty state and list.

The second problem is that the setup code registers an anonymous lambda with addOnBackStackChangedListener on the activity's support FragmentManager. Nothing keeps a reference to it, so it can never be removed. That FragmentManager outlives this fragment's view. Each new view adds another listener that calls listenForListRequest(this), and those calls stack up. I'll hold the lambda in a field and remove it in onDestroyView. I'll null the field afterwards so a later view starts clean. getActivity() can be null during teardown, so I guard both the field and the activity.

The removal happens after clearMeetings() and before super.onDestroyView(). Registering per view and removing per view keeps the two balanced. Tests should cover three things. First, an empty list leaves the loading overlay hidden, the empty layout visible and the recycler view hidden. Second, a non-empty list hides the empty layout and shows the recycler view. Third, after destroying and recreating the view several times, a single back-stack change triggers listenForListRequest exactly once.